Several tests check, after a failed request, that a list screen has closed its progress dialog, shows the "Connection refused" toast, and still holds its 3 cached rows. Each check is four lines copied between the News and Lists tests. I want one shared assertion for this, so the tests read clearly and stay consistent.

Right now NewsTest repeats the same block twice, once after backing out of the repetitorium list and once on the news tab. The block reads phone.screen(), asserts it does not contain "progress dialog", asserts it contains "toast: Connection refused", and expects 3 rows in the table. ListsTest repeats the same block for partner, tv and termine. The copies have already drifted: NewsTest selects _id and ListsTest selects *. That is the kind of divergence that grows when the same check is pasted five times.

I'll add a protected helper to the abstract AppTest that takes the table name, so both subclasses can use it. I'll use SELECT * in the helper, because only the row count matters and it works for any table. AppTest will need static imports for assertEquals and assertFalse next to the existing assertTrue. The helper must keep the screen string as the assertion message, so a failure still prints what the phone showed. After the change, the News and Lists tests should assert exactly what they asserted before.